On a signed-in start with no server reachable, the library shows its cached games under the offline banner, but switching to the store tab does not show the cached store catalogue, even though it is saved. Offline users should be able to browse both cached lists.

At startup, MainActivity reads the cached lists from prefs inside one try block. When lib_cache exists it fills allGames and sets loading. When store_cache exists it fills catalogItems but sets paused3. That field is probably never read by the store path. The flag the store code seems to check is paused, so the cached catalogue is parsed and then ignored, and the store tab behaves as though nothing is cached. The fix is to set paused when the store cache loads and to delete the paused3 field, so this mistake cannot happen again. I still need to check that nothing else reads or writes paused3 and that paused really is the store's "has cached data" flag.

I keep the shared try block as it is, and I update its comment to name paused. The comment already warns that a parse error in one cache skips the caches read after it. The offline browse test should now also cache a store list. It should wait for the offline banner, confirm the cached library title appears, then click the first tab and assert that the cached store title appears. It has to trust the test store first, because TLS factories are cached per process.